When a user who signed up with an overseas mobile number (for example a Hong Kong number under country code 852) comes back after the session has expired, the app does not recover the way it does for mainland users. A mainland account whose stored session has gone stale opens My Messages and sees its messages, because it is logged in again in the background. An overseas account should behave the same way: the user should land on their own messages without being asked to sign in again.

Today the only expired-session check uses a mainland user. It writes the user id, password and login type "mobile" into UserSessionStore, builds a stale LoginResponse with an "expired" UNITESID cookie for campus.example, saves it, and reloads UserSession.cookieStore. It then opens My Messages, expects the text of a question to 林老师 in textView_expert_content, and checks that the cookie value is no longer "expired". Nothing covers an account registered under a country code, and the registration helper in the test base cannot even create one, because it always registers a mainland number.

My guess is that the background re-login sends only the stored mobile number and password. It probably leaves out the country code the user chose on the login screen, so the server cannot match an overseas account and the retry fails. I still need to check where that silent login builds its request, and whether the country code is kept anywhere in UserSessionStore.

In the test I want the user to go through the real login screen: pick the second country with pickCountry, type the number and password, and submit. I could write fields into the store directly, as the mainland test does, but that would assume exactly where the country code lives. What has to hold is that whatever the login screen records is enough to log in again later. For the setup I add an overload of registerUser in the test base that takes a country code. The old two-argument form passes "", meaning mainland, so existing callers keep registering the same way. Both tests need to replace the session with a stale one, so I move that block into a small helper, expireSession, with a comment saying what it stands for.

Edge cases: a brand-new overseas account has no messages, so an empty list would prove nothing. I first send a message to recuserid 2006 through ApiClient, using an HttpUtils configured with the live UserSession.cookieStore from the fresh login, and call settle before expiring the session. I also need to confirm that index 1 in the country picker really maps to 852; otherwise the test would log in under the wrong prefix and fail for an unrelated reason. The mainland path with "" must stay as it is.

The new test should pin down that, after the session is replaced with an expired one, opening My Messages for the overseas account shows "请问有英文版吗？" in textView_expert_content. That can only happen if the re-login with the country code succeeds. The existing mainland test stays alongside it, now calling the shared helper, so a fix for overseas users cannot quietly break mainland users.